The floating toolbar's save and restore of its position open the "tb" shared preferences with a bare numeric mode, 0. That hides what the call means and invites mistakes. The preferences should be opened with an explicit, readable private mode, and behaviour should stay exactly the same.

In EpubFloatingToolbarView, saveState and restoreState both call getSharedPreferences("tb", 0). saveState writes the toolbar's truncated x and y, and restoreState reads a "floatingToolbar.state" value that defaults to -1. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just reads like a magic number, and the next person to edit it could reasonably swap in some other mode flag without realising what 0 stood for.

I'll replace the literal with Context.MODE_PRIVATE in both places. Because the constant equals 0, the file name, the keys and the stored data don't change, and existing saved positions keep loading. I could pull the shared-preferences lookup into a helper, but that goes beyond a readability fix. I still need to check that Context is imported in this file. No test should show any change: a position saved before the edit should still be restored afterwards.